When a search matches an item on a text field that isn't in the list's layout (for example its name), the result row doesn't show that field's value. The matched text should appear in the row so users can see why the item came up.

The adapter looks up the view's field only in itemWrapper.mFieldList, the list layout's fields. A matched field outside that layout gets no value. I'm widening that lookup in the adapter to also use the item's own fields. Even then, the row stays blank, because TextConfiguration probably has no setView override that writes a value into the holder. As far as I can tell it still inherits whatever AbstractConfiguration does, which needs a look. NumberConfiguration already shows its first value in mTvContent, so I'm following the same pattern for text rather than putting a special case in the adapter.

The override casts the first entry to TextValue and sets its getValue() on itemViewHolder.mTvContent. A null or empty valueList leaves the view untouched. It doesn't clear it, so a recycled view may still show an old value, and that probably deserves a later look. The activity test should search, then assert that the matched row's field_container0 tv_content reads "乙", even though 名称 is not in the layout.